Selenese scripts can use assertEval to check that a JavaScript expression yields a boolean. They have no command to check that an expression does not yield a value. Scripts that need the negative check cannot be translated or run. The eval assertions should also evaluate their scripts the same way the other eval commands do.

Right now assertEval strips the "selenium.browserbot.getCurrentWindow()." prefix, runs the script directly through js.executeScript, and compares the result with the expected Boolean. A null expectation matches only a null result. On a mismatch it prints a diagnostic to stderr. There is no negated form, so assertNotEval commands from Selenese have nothing to call. I'll add assertNotEval alongside it. It does the same prefix stripping and comparison, prints "Expected not: …" when the values match, and returns the negation.

I'm routing both through getEval instead of calling js.executeScript directly. That way the eval assertions get the same evaluation path as storeEval and waitForEval, which the generated code already reaches through driver.getEval. I'm keeping the Boolean-only equality rather than loosening it to string comparison. Whether a non-Boolean result from getEval, such as a number or a string, should count as "not equal" still needs a look. Tests should pin both the pass and fail cases of assertNotEval, and null expectations for both methods.